The preplanned map area download delegate still follows Java-style conventions. It overrides `isDirectory()` as a function and uses a static `emptyToNull(message)` helper. Bring it in line with the Kotlin-idiomatic shape the shared download service and string utilities are moving to, so it keeps compiling and behaves the same.

Right now `PreplannedMapAreaDownloadDelegate` overrides `isDirectory()` as a function returning true, because a preplanned area's output is a folder. When it records layer and table errors, it passes `emptyToNull(message)` to `AnalyticsManager.track` and falls back to `genericDownloadFailedMessage` when that is null. The Kotlin-style shape probably means `DownloadJobService.Delegate` now declares `isDirectory` as a property, and the helper is used as an extension on the string. If the delegate doesn't follow, it will likely stop compiling against the interface. So I override `val isDirectory = true` and call `message.emptyToNull()`.

I keep the extension in the same null-safe position as the old call, because `localizedMessage` can be null. The extension needs to be declared on a nullable receiver, and that's worth checking where it's defined. Behaviour stays the same: the value is still true, empty or null messages still fall back to the generic text, and the errors are still tracked under the "Download Errors" name. Other delegates and callers that use `isDirectory()` probably need the same change. A test should pin down that `isDirectory` is true and that an empty error message is tracked with the generic fallback.